The element editor in the order screens edits text fields through a one-line wrapper, renderTextField. All it does is pass its arguments to showEditableField, which is the same editor used elsewhere. Having two names for one thing makes readers wonder whether the element editor's fields act differently from the others. They don't. The element editor's title, text, prefix and suffix fields should use the shared text-field helper directly, and the redundant wrapper should go away. The behaviour and the Compose change bits must stay exactly the same.

Right now renderTextField takes a label, a JSONObject, a key, a b9.e_2 update callback, the composer and the changed mask. It forwards all of them, in the same order and untouched, to showEditableField. Its doc comment says it is only that function under the name the element editor gives it. There are four call sites in the element editor. One is the column "表头" title, bound to the column object, with a memoized ColumnUpdateHandler cast to b9.e_2 and a literal 390 for changed. One is the static-source "文字" field. The other two are "前缀" and "后缀", which share the textFieldChanged mask built from elementBits | 0x186 | updateShifted.

Because the wrapper adds nothing, I'll point each call at showEditableField with the same arguments and then delete renderTextField. I could instead keep the wrapper and move more callers onto it. That would only spread the alias that causes the confusion. I don't need to inline the field body either, since the shared helper already exists. The wrapper makes no composer calls of its own, so it adds no restart group. That means the literal 390 and the 0x186-based masks can go straight through with the same meaning. I'm leaving the casts, the Q()/n0() memoization of the title callback, and the c0 group keys around the static branch exactly as they are.

Before I delete it, I need to check the rest of the project for other references to renderTextField. None are expected, but if one exists it has to move to showEditableField too. A test, or a manual check, should confirm four things: the element editor still shows the title, text, prefix and suffix fields with their labels; edits still write json[key] through the same callback; the text field still appears only for the STATIC source; and recomposition behaves as it did before.